Our Robolectric tests cannot walk the app the way a user does. Today a test can start the stub server and point the API at it, but nothing takes it from the launcher through the splash video and the two-step login to the home leaderboard. Network replies also never seem to come back onto the main thread under the test JVM, so screens stall after their calls. I want any test to be able to open the app from the launcher and arrive signed in on the home screen as the seeded player Alice, so journeys start from real app state.

The shared base class `AppTest` already starts the stub server before each test, reads back its port and sets `HuddleApi.BASE_URL` to the server's base URL. It also has a waiting helper that polls a condition with 20 ms sleeps and then idles the main looper once. Each test class extends it, but none of them can drive the app past its first screen. Any journey test would have to rebuild the splash, login and home steps by hand and guess when network calls have finished.

The stalling most likely comes from Retrofit. It decides whether to post callbacks to the main thread by checking whether it runs on an Android VM, and on the host JVM it decides it does not. The replies then land on background threads that the paused Robolectric main looper never sees. The simplest fix is to set `java.vm.name` to "Dalvik" before the server starts, so Retrofit picks its Android behaviour and posts callbacks to the main looper. I'd rather do that than wrap every call or change production executors. With callbacks on the main looper, a single idle is not enough, because replies keep arriving for a while. So I want a time-bounded settle that idles the looper repeatedly for a short window. I also want a helper that waits until the server has logged a request starting with a given "METHOD path" and then settles. That ties each step to the request the screen is known to make, instead of a fixed sleep.

The journey then breaks into steps that later tests can reuse. The launch step registers the androidx startup `InitializationProvider` under the app's authority, so initializers that expect a real process start still run; this is probably what lets the app see itself come to the foreground. It then builds `SplashActivity` with a MAIN/LAUNCHER intent, as the launcher would, and waits for the app-config fetch. The splash only moves on when its video finishes, so the next step fires the `VideoView`'s completion listener through its shadow. Login is two-step: typing the email and tapping the button triggers the email check, and only after that does the password field matter for the auth call. So signing in waits on each request in turn.

To move between screens I read the last started intent from the current activity, check that it targets the expected class, and build that activity with the same intent. If nothing was started, the error should name the activity that started nothing. A wrong destination should fail with a class-name mismatch rather than a confusing crash later on.

One edge case is the tutorial. If the tutorial shows after login, it gets in the way of reaching the leaderboard. So the signed-in start turns off `App.sharedPref.isShowTutorial` before signing in. It then expects `LeaderBoardActivity` from the login screen and settles once more so the home screen's own calls can land. I default the credentials to the seeded Alice account but keep them as parameters so other players can be used.

A small test should pin down the whole path. It starts signed in and asserts that the home activity is not finishing. That covers the launcher intent, config fetch, video completion, both login requests and the handoff to the leaderboard in one place. It also tells me whether the stub server's seeded data and routes match what each screen asks for, which still needs checking against the server.